Several UI test classes each carry their own copy of the same helpers: tapping an actor, reading a label's text, reading the user's coin balance, making and logging in an account, pressing a game tile on the menu and waiting for the room stage. The copies have already started to drift; one tap sets the event's stage and another does not. I want these steps to live in the shared test harness so every test class uses one definition. Each test should keep doing what it does today, and new game tests should stop copying boilerplate.

In this test class, `tap` first waits on an "until still" condition that walks from the actor up through its parents. It then builds a touchDown and a touchUp `InputEvent` at the actor's centre in stage coordinates and fires both at the actor. The stage is never set on those events. The lobby test's copy of `tap` does call `setStage`, so the two versions already differ. There are also a `text` helper that reads a `Label` field through reflection and a `coin` helper that reads `UserModule.Instance().myInfo.coin`. The ranking test presses the "Ta_La" `MyButton` and waits for game state 4 with the room as the current stage, written out inline. The lobby test has the same inline sequence for "TLMN_DL".

I'm moving the shared pieces into `Harness`. Its new imports (`Vector2`, `InputEvent`, `Label`, `UserModule`) fit the tap, text and coin helpers living there. The ranking test becomes a call to `Harness.tile`. The lobby test already calls `text` unqualified, which points to `Harness` providing it. The local `text` and `coin` helpers and the now unused imports go away here. I'm keeping a local `tap` rather than deleting it. This class alone needs the wait for the actor and its ancestors to finish their animations, so the local method does that wait and then hands off to `Harness.tap`. A local method with the same name hides the statically imported one, so the delegation has to be qualified.

The edge case to check is whether the shared tap sets the event's stage when the old local one did not. Listeners that look up the stage could now behave differently in this class. I'll confirm the accounts tests that tap avatars and buttons still pass. I also need to confirm `coin` is really provided by `Harness`, since any test here that still calls it would otherwise fail to compile.

The lobby and Phom tests also drop their own login, tile, bet and button-walking code in favour of the shared versions. No new assertions are needed. The existing suites, with the tile-to-room-stage wait and the ranking names still read from `groupBXH`, are what shows the refactor kept the behaviour.